The street's door code refers to a man's walk through a door as ManWalkScript and sets the depth he walks out to as targetZ. DoorScript offers neither name, so that code does not compile. DoorScript should answer to both names without changing how a door walk behaves.

DoorScript keeps the depth the man walks out to in exitZ, which starts as Float.NaN and is what the script reads when it sends him out. The door locations set that depth under the name targetZ, and the street's door scripts hold the script as ManWalkScript. Neither name exists on DoorScript today, so those callers fail to build.

I could rename exitZ and the class, but that would touch every current reader of exitZ and every place that constructs DoorScript. Instead I will add targetZ as a property whose getter and setter pass straight through to exitZ, so there is only one stored value. I will also add a top-level typealias ManWalkScript for DoorScript. The companion object and doStart stay as they are. Because the property is a plain pass-through, NaN set through targetZ behaves exactly like NaN in exitZ. A test should set targetZ and read it back from exitZ, and the reverse, and it should check that a ManWalkScript reference is a DoorScript.